The iconic artwork on home list cards is unreliable. A card that shows its artwork can lose it and show the default image instead. A recycled card can be flipped to the default by a late result meant for the card it showed before. Details responses whose images have no orientation crash the app. A row with an unrecognised template also crashes. The Rotten Tomatoes logo can keep the previous card's icon when the current item has none. Cards should show their own artwork, or the fallback when none exists, without crashing on incomplete data.

When a card binds, I tag `mCardIconic` with the card id and call `getDetailsFromCacheThenNetwork` with two `IconicResultReceiver` instances, one for the cache and one for the network. Each receiver either finds a horizontal image URL and loads it, or falls into the final else branch and paints `default_iconic`. That else branch is unconditional. If the cache answers with a URL and the network then fails or brings no match, the default overwrites good artwork. The same happens when the holder has been recycled for another card and an old request fails late: the new card gets the default.

To fix this, each receiver records the tag of `mCardIconic` when it is created. Receivers are constructed right after `setTag(mCardItem.getId())`, so that value is the card the request belongs to. A holder-level `mIconicLoaded` flag becomes true when an image actually loads and resets to false on every bind. The fallback then runs only if the stored tag still equals the view's current tag and nothing has loaded. I use `Objects.equals` because the tag may be null. I keep the fallback for the other reasons the existing comment lists (failure code, null response, app in background, no match), but only for the card that is still bound. The success path already depends on a tag check, according to the comment at the bind site, so I leave it alone. A per-holder flag is enough because the flag resets on bind and stale receivers are filtered out by the tag comparison. I could have cancelled outstanding requests on rebind instead, but the details service offers nothing I can see to do that.

The crash in the image loop comes from calling `getOrientation().equalsIgnoreCase(...)` on an image whose orientation is null. Swapping the operands onto the `IMAGE_HORIZONTAL` constant makes a null orientation simply not match, and the loop moves on to the next image. In the header setup, `getLayoutManagerForListType` can probably return null for templates it does not know, and the next call, `setInitialPrefetchItemCount(8)`, then throws. I fall back to a horizontal `LinearLayoutManager`, which seems a reasonable default for a sublist row. It is still worth checking which templates that method handles.

The Rotten Tomatoes branch without a critics icon only makes the logo visible. On a recycled view that leaves the previous card's loaded icon in place. I set `rt_fresh` explicitly there, which is the same placeholder the load call uses. The existing rule that hides the logo when the score is missing stays as it is.

Tests should cover these cases. The cache delivers a URL and the network then fails, and the artwork stays. The holder is rebound before the first card's request fails, and the new card is left untouched. An images list with a null orientation followed by a horizontal image still picks the horizontal one without crashing. An unknown template binds without an exception. An item with no critics icon shows `rt_fresh` rather than a leftover icon.